When I import collectibles from a desktop export, whether sent over Wi-Fi or picked as a zip file, they come in without their covers. They also land in no collection, because the export names none. Imported movies should show the cover the desktop program sent. A movie that is already stored should keep the collection it is in, and a new one should join the collection currently selected.

Right now storeCollectible reads the parsed collectible, deletes any stored one with the same id, and creates the new one. Nothing ties the collectible to the large/<id>.jpg that the export carries, and that file has already been moved into the app's covers before this task runs. Nothing sets a sub-collection either. So I ask the FilePathHelper for the large cover file for the collectible's id and, if it exists, set it as the front cover large path. I keep this in the import task rather than the parser, because the cover location only makes sense once the files are in place. The catch is replacement. Deleting the existing collectible probably deletes its cover files, and when the existing cover path equals the file just sent, that would wipe the new cover. In that case I set the transient leave-the-covers-alone flag on the existing collectible before deleting it.

For the collection, an existing collectible passes its sub-collection on to the new one. A new one gets the sub-collection for the current collection hash from the prefs. A test should check that a replace upload of several movies into an empty database leaves each movie with a non-empty cover at <id>.jpg in the large cover path. A second upload of the same movie should keep both its cover and its collection.